The catalogue job test that favourites a car, adds it to comparison and then taps the test-drive block uses a car that should not offer a test drive. Only a new car in stock (CatalogueCar.isNew) offers one. The test should use such a car so it checks the real behaviour.

Right now the test opens the description of XWCAM000000100000, taps favorite and compare, and expects that VIN in the user's favorites and compare sets. Then it taps test_drive_block and expects TestDriveDealerTabFragment on top. The car description is now gated on CatalogueCar.isNew: only a new car in stock offers a test drive. The stub's XWCAM000000100000 is a car on its way, so that block probably won't lead anywhere for it. The car request tests are moving their leasing and reserve cases to XWGRA000000147514 for the same reason.

I could stub the car as new, but the backend stub already has a suitable car, so I'll switch to XWGRA000000147514. I'll also add a comment saying why this car is used. Both favorites and compare assertions have to follow the new VIN. The test should still show that a new car in stock lands on TestDriveDealerTabFragment.